The guide screen's image-loading code is hard to read and maintain because it reaches into Glide through short names whose meaning is unclear: fields like `c`, `d`, `C`, `F`, `E`, methods like `w`, `a`, `v`, and strategies `DownsampleStrategy.a/b/c`. The Glide-side members this code depends on are being given descriptive names elsewhere in the project, so this call site needs to match them or it will stop building. The loading behaviour must not change: per-version and per-night-mode caching, scale-type handling, target choice and main-thread delivery should all stay as they are.

Right now the guide activity builds each page image by hand. It constructs a `RequestBuilder` from `requestManager.c` and `requestManager.d`, loads the resource id with `w`, and reads the context back through `drawableRequest.C`. It builds a signature from the night-mode bits (`uiMode & 0x30`) and a per-package version key, then applies it with `a`. It chooses an optional transform from the ImageView's scale type, pulls `F` and `E` off the request, checks `glideContext.c`, and finally calls `v` with the target, the options and `TaskExecutors.mainThread`. The logic is sound. It is just unreadable, because nothing in those names says what they hold.

The need comes from the Glide classes themselves. Their members are being renamed to descriptive names in other files, so every access here has to follow. The mapping I am working to is this: `c` on the request manager is `glide` and `d` is `context`. `w` is `load`, `a` is `apply` and `v` is `into`. On the builder, `C` is `context`, `F` is `glideContext` and `E` is `transcodeClass`. The glide context's `c` is `imageViewTargetFactory`, and the local type `d_2` becomes `GlideContext`.

I could also collapse all of this into the ordinary fluent call chain ending in `into(imageView)`, which the structure of the code clearly mirrors. I am not doing that here. The goal is a rename with no change in behaviour, and the hand-built path passes options and the main-thread executor explicitly. Swapping in a different entry point would mix a behaviour question into what should be a mechanical edit. Keeping the structure also keeps the Chinese comment and the existing explanatory comments accurate.

The risky part is the `DownsampleStrategy` constants, because a wrong letter still compiles. `c` is used with `CenterCropTransform` for `CENTER_CROP`, so it becomes `CENTER_OUTSIDE`. `b` pairs with `CenterInsideTransform` for `CENTER_INSIDE` and also for `FIT_XY`, so both become `CENTER_INSIDE`. The `FIT_XY` case keeps its comment saying it deliberately shares the center-inside transform. `a` pairs with `FitCenterTransform` for `FIT_CENTER`, `FIT_START` and `FIT_END`, so it becomes `FIT_CENTER`. The `scaleOnly` flags, the `isSet(request.fields, 2048)` guard and the `transformationAllowed` check stay untouched.

Beyond this file, every other caller of the renamed Glide members probably needs the same treatment, and that still needs a look across the project. The `Objects.requireNonNull` calls and `Util.assertMainThread()` stay as they are. The branch that picks `DrawableImageViewTarget` for Drawable subtypes and throws for unsupported classes should read the same once `transcodeClass` has its new name.

For verification, the first requirement is that the project builds. Beyond that, a test should pin down several things. Each ImageView scale type should produce the expected downsample strategy, transform and `scaleOnly` flag, with `FIT_XY` matching `CENTER_INSIDE`. The signature key should differ between day and night `uiMode` values and between version keys. A Drawable transcode class should end up in a `DrawableImageViewTarget` delivered on the main thread.